Visibility toggling is routed through the generic `ViewUtils` helper in many places: the friend tree screen, the avatar download flow, sheet dialogs, the mine tab badge and the friend list header. These call sites should instead use the visibility helper that the rest of the UI support code relies on. Behaviour should stay the same. The goal is one consistent place for show/hide/gone/visible/setVisible logic across these screens.

In `FriendTreeActivity`, the branch that plays the infinite-repeat Lottie background calls `ViewUtils.visible(pointsTreeBackground)`. The other branch, which plays the withered tree and the sand Lottie, calls `ViewUtils.gone(pointsTreeBackground)`. Other call sites use `ViewUtils.hide`, `show` and `setVisible` in the same way. I am moving all of these to `ViewUtils4`, which exposes the same operations. That lets visibility handling converge on one helper. I only switch the receiver and keep the same operation at each call site, so the visible/gone semantics stay as they are.

The activity also gets imports for the `gone` and `visible` extensions from `com.norrira.support.common.util`. `TabVisibilityCollector` likewise imports `setVisible`, even though the call still goes through `ViewUtils4`. These imports probably just bring the support package into those files; I should confirm they are not flagged as unused. I still need to check whether `ViewUtils` has remaining callers before anything is done with it, and to confirm that `ViewUtils4.visible` and `ViewUtils4.gone` map to VISIBLE and GONE rather than INVISIBLE. A test should pin that `pointsTreeBackground` is visible in the animated branch and gone in the withered one, and that the watered count appears only when the count is above zero.